The room cell binder reads hotel-level details (hotel id and name, the universal-coupon flag, the last booked base room id and room code, the "bookable list less than N" flag) through an accessor called `isExposedCommentOn()`. The name sounds like a boolean switch, but it returns the hotel detail wrapper. That misleads anyone reading the image-failure logging or the tag visibility rules. Sibling binders in the room list have the same mismatch. I want every use to have a name that says what it returns. Image-failure logging and tag visibility must behave exactly as they do now.

Today `RoomCellBinder` calls `isExposedCommentOn()` in several places and treats the result as an object, never as a flag. When a room image fails to load, it passes `isExposedCommentOn()?.hotelId.toString()` and `?.hotelName` to `SharedUtils.traceHotelRoomImageLoadedFailedLog`. In the tag block for `CommonRoomAdapter`, it hides the tag when `isUniversalCouponHotel` is true. It builds `isIgnoreTagClick` from `lastBookedBaseRoomId`, which must be greater than 0 and equal `vm?.baseRoomId`, and from `lastBookedRoomCode`, which must be non-empty and equal the room's `uniqueRoomCode`. It also hides tag 10390 when `isBookableRoomListLessThanN` is true together with `listLessThanN`. The accessor name describes none of this. The comment by the image-failure logging repeats the misleading name, so it reads oddly too.

The cause is the member's name, not the logic. Several shared members on the binder's base type have names unrelated to what they return. In the sibling binders, `isSmallMapSwitchOn()` actually supplies the context and `isDefaultEnabled()` means underlining. This accessor is the one `RoomCellBinder` depends on. So I will refer to it as `detailWrapper`, a property access with no call parentheses. That name matches the binder that already calls the same value `commentWrapper` and treats it as the hotel detail wrapper.

I could add a well-named alias and leave `isExposedCommentOn()` in place. That would leave two names for one value, and the misleading one would still invite new callers. The other binders (`RoomDefectBinder`, `RoomTagLabelHelper`, `RoomTagBinder`, `RoomNameBinder`) are moving to `detailWrapper` at the same time, along with `context` and `underlined`. Renaming everywhere keeps the vocabulary consistent. Every comment that mentions the old name also has to change, or it will describe something that no longer exists.

I will keep the access pattern as it is: a safe call on the first check, then `!!` on the following reads in `isIgnoreTagClick`. The `!!` chain re-reads the member each time instead of taking a local. I am not restructuring that here, because the goal is only the rename, with no change in behaviour. The null edge case also stays: when the wrapper is null, the hotel id is still logged as the string "null", because `toString()` is applied to a null receiver. The hotel name is passed as null. The rule that a `lastBookedBaseRoomId` of 0 or less never counts as a match is also unchanged.

A test should pin down the behaviour this rename must keep. With a null wrapper, an image failure logs "null" as the hotel id. With a universal-coupon hotel, the tag view is gone. When the base room id and unique room code match the last booked values, `applyTagStyle` is skipped. When they do not match, it is applied. Tag 10390 is hidden when bit 0 of `ignoreScene` is set, or when both `isBookableRoomListLessThanN` and `listLessThanN` are true. Compiling the whole project is also needed to confirm that no caller of the old name remains.